The view binding classes for the pop-up layouts (PopRecommendTypeBinding, PopDateBinding, PopDoubleListviewBinding, PopRefundBinding, PopInputPasswordBinding and probably others) look up their child views through `R.ViewId.*`. That is not the resource class Android generates for view IDs, so these bindings do not resolve against the project's resources. Each binding should look up its views through the standard generated ID class. Binding behaviour should stay the same, and the pop-up screens that use these bindings should work again.

In `bind`, each binding runs a labelled `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById` with an ID, and breaks out of the block if the result is null. In PopRecommendTypeBinding every one of those IDs is written as `R.ViewId.something`: `card_main`, `line1`, `ll_pop_layout`, `pop_layout`, `recommend_type1`, `recommend_type2`, `type_cancel` and `v_pop_shade`. Android's generated resource class exposes view IDs under the nested class `R.id`. `ViewId` is an unclear name that the generated resources probably do not provide, so the references point at the wrong place. The same pattern shows up in the date, double-listview, refund and password pop-up bindings.

The fix is narrow. I change each qualifier from `R.ViewId` to `R.id` and keep the resource names exactly as they are, including the camelCase ones such as `tvAmount` and `tvCommit` in PopRefundBinding. I considered adding a `ViewId` alias instead, but that would spread a nonstandard name and diverge from how the rest of Android code references IDs. The lookup order, the typed locals (`View` for `line1` and `vPopShade`), the null checks and the `missingId` strings all stay as they are. This keeps error reporting unchanged: when several views are absent, only the first one is named.

I also need to search the rest of the project for any remaining `R.ViewId` uses in other bindings and fix them the same way. A test should inflate each pop-up layout and call `bind`, checking that it returns a binding with non-null fields. A second check should remove one ID from a test layout and confirm the reported missing ID matches that field name.